Payslip templates saved on the templates page have no effect on imports. The page reads and writes a device-wide store, while a payslip import looks up templates in the signed-in account's own settings store, so a template someone builds never reaches the import. An import also always picks its template by matching employer keywords, and a user cannot choose one by hand. Templates should live where the import reads them. The templates page should also let the user pick the template imports use, with "Auto (best match)" as the default. Without this, users cannot correct a wrong automatic match.

Today the templates screen gets its store from PayslipStore.openDefault, the device-wide store, and loads profiles from it through PayslipParser.loadProfiles. The import path, importPayslipFromUri, is handed the account's store by its caller. It builds a PayslipImportTask with null in the slot for a chosen template, so the import always falls back to keyword matching over whatever profiles that account store holds. Two things are wrong. The screen and the import look at different stores, and the import has no way to take a template picked by hand.

For the first, I'll have the screen take its store from Prefs.settingsFor on the context, which is probably the account's settings store the import already receives. I'll also update the class comment so it no longer says templates live in the device-wide store. I don't want to make the import read the default store instead, because templates belong with the rest of an account's settings. The existing test helpers that read back saved profiles also need to open the account store, and in tests that means PayslipStore.open(context, "alice").

For the second, the screen already keeps a static observable holder, SAMPLE, so I'll add a sibling, CHOSEN, holding the chosen template's name. Null means "Auto (best match)". The import passes CHOSEN.value to PayslipImportTask instead of null. A process-wide holder keeps the change small, and it matches how SAMPLE already links pages. The cost is that the choice is not persisted across restarts. That seems acceptable for an override that defaults back to auto. Storing a name rather than a ProfileEntry means the import resolves it against the current profiles. I still need to check what PayslipImportTask does when the name no longer matches a stored template, for example after a delete. Ideally it falls back to matching.

On the page, next to "+ New template", I'll add a button whose label is the chosen name, or the first item's text when nothing is chosen. Tapping it toggles a dropdown. Its items are the built-in option plus the stored templates. I'll load them with a BackgroundTask in mode 5 inside a launched effect keyed on the profiles value, so the list refreshes after edits and deletes. Picking an item sets CHOSEN and closes the dropdown. The effect's scope has to be passed on as the project's CoroutineScope type, which takes a small adaptation around getCoroutineContext.

The test should cover behaviour from start to finish. It saves two templates, "Acme Buses" keyed on "Acme" and "Zeta Coaches" keyed on "Zeta", both mapping NET_PAY to "Take home", into the alice store. It generates a one-page text PDF with PDFBox reading "Acme Ltd" and "Take home 400.00". It imports it through importPayslipFromUri with fresh state holders. The first holder is probably the busy flag, so I set it true, then poll with short sleeps and main-looper idles until it clears, capped at 200 rounds. The test asserts the error holder is null and reads back the template holder. The first import should yield "Acme Buses" from the keyword. Then it taps "Auto (best match)" to open the dropdown and taps "Zeta Coaches". It checks that the button now shows that text, and that a second import of the same file yields "Zeta Coaches", so the manual choice overrides the keyword match.

Because CHOSEN is static, the @After hook must reset it to null alongside SAMPLE, or a choice would leak into later tests and make their imports skip auto-matching.